When a user selects only a video and the picture upload runs, there are no pictures to send. The flow should then finish at once: the progress dialog should close and the caller should get its list back straight away. Today this case probably leaves the dialog up or the caller waiting, which leaves the screen stuck.

The manager keeps a `pendingUploads` counter, and the existing test checks that it falls to 0 and that the callback gets one entry whose URL points at the backend. My reading is that the dialog is dismissed and the callback fires only when an upload finishes and the counter reaches zero. When every entry is a video, no upload starts, so that completion step probably never runs. I need to confirm this in `uploadPictures`. The fix I want is a short-circuit: once the manager sees there is nothing to upload, it dismisses the dialog and answers with the list it was given. I prefer that to starting a dummy request or decrementing the counter by hand. It avoids network work and keeps the finish logic simple. An empty list should probably take the same path.

The test extends the existing upload test. It builds a one-element list holding a `VideoPicPreviewEntity` with type 1, which the test treats as a video, and calls `uploadPictures`. It then asserts two things. The callback receives the very same list instance (`assertSame`), not a copy. The latest dialog from `ShadowDialog` is no longer showing.